The article model is muddled: one type is used both for a whole article and for each field inside it. The contest popup's accessibility pass reads adapter items as whole articles when they are really single fields. Each part should have its own type, and the popup should read its rows as fields.

In the contest popup fragment's accessibility loop, I walk the recycler's children and take each adapter item as a BelsatroArticleData, then read item.getStyle().getAccessibility(). The article model now owns its fields as a RealmList<ArticleFieldData>. ArticleContentAdapter is becoming typed as AdvancedAbstractAdapter<ArticleFieldData, RecyclerView.ViewHolder>. So the item that comes back from getAdapterItem is probably a field, not an article. The fix is to switch the import and the local type to ArticleFieldData. I am not going to cast or keep the old name around.

This relies on ArticleFieldData exposing getStyle() with an accessibility getter the way the old usage did. I still need to check that, and check that view.getAdapterItem picks up the adapter's generic type. The loop indexes adapter items by child index, and I am leaving that as it is. Other callers of the old article type used as a field also need updating. A test should confirm the popup sets focusability from each field's accessibility data.